The GSTR-3B JSON generator writes its table 3.2 (inter-state supplies to unregistered persons) as a single row under the firm's own state code, with the whole taxable value and zero IGST. That row is wrong for any real inter-state sale and only gets corrected because a separate step later parses the finished JSON and replaces the section. The generator itself should emit one row per place of supply, carrying the summed taxable value and IGST, and keep a single zero row for the firm's state when there are no such sales. One builder should own this section.

Right now the GSTR-3B bundle builder calls gstr3bJson with the scalar interUnreg total. Inside, inter_sup.unreg_details always gets exactly one object: pos set to profile.stateCode, txval equal to num(interUnreg), iamt hard-coded to 0. The caller then wraps that string in withInterSup, which, when interUnregLines is non-empty, parses the JSON into a JSONObject, overwrites inter_sup with rows grouped by place of supply, and reserialises with toString(2). So the correct data only exists after a second pass, and the primary generator on its own describes an inter-state sale as if it went to the home state with no IGST.

That split is the root problem. Two places know the shape of inter_sup, one of them produces a row the portal would treat as contradictory, and the patch step relies on re-parsing a string the other step just produced. Anyone calling gstr3bJson directly, or changing the section in one place but not the other, ends up with a bad return. I would rather gstr3bJson take the lines themselves and build the section once.

So I change the interUnreg parameter of gstr3bJson to interUnregLines: List<GstrLine> and move the grouping into it: group by placeOfSupply, falling back to partyStateCode when that is blank, and for each group emit pos, txval as the sum of taxableValuePaise and iamt as the sum of igstPaise, both through num. withInterSup goes away and the caller passes interUnregLines straight in. I keep the scalar interUnreg for gstr3bSheets, gstr3bPdf and the Gstr3bBundle fields, since those report a total rather than per-state rows; they stay as they are. I also considered keeping the scalar and inferring rows elsewhere, but the per-state split needs the lines, so passing them is the honest interface.

The empty case needs care. Today, with no lines, the output is the single zero row for the firm's state code, and I keep exactly that: if the list is empty, add one row with pos profile.stateCode, txval num(0) and iamt 0, then the grouping loop adds nothing. When there are lines, no home-state placeholder row appears alongside the real ones. The output also no longer passes through the extra parse and toString(2), so its formatting is whatever gstr3bJson already produces for the rest of the document. A short comment next to the section should state the one-row-per-place-of-supply rule and the zero-row fallback.

A test should pin down: no inter-state unregistered lines gives exactly one unreg_details row with the firm's state code and zeros; lines for two different places of supply give two rows with correctly summed txval and iamt; and a line with a blank placeOfSupply is grouped under its partyStateCode. It is worth checking too that the sheets and PDF totals are unchanged.